The settings screen's banner ad and the interstitial reload logic call the ad SDK through single-letter methods such as `a()`, `b()` and `c()`. These names are unclear and are not the SDK's documented API. The ads should build, load, pause, resume and be destroyed through the SDK's proper public calls.

In `SantaMISettings`, the banner is set up by adding `adView` to `mainLayout`, building a request with `new AdRequest.Builder().a()` and loading it with `adView.a(adRequest)`. The lifecycle hooks call `adView.c()` where the preference listener is unregistered, `adView.b()` in `onPause` and `adView.a()` in `onResume`. `InterstitialAdListener` builds and loads its full-screen request with the same style of calls. Nothing in these names says which operation runs, so `a()` can mean build, load or resume depending on the receiver. They are also not the builder and view methods the SDK documents.

I map each call to its documented counterpart: `build()`, `loadAd(...)`, `destroy()`, `pause()` and `resume()`. The existing null checks on `adView` and `activity.interstitialAd`, and the surrounding try/catch, stay as they are. The listener's overridden `a()` and `b()` callbacks still need a look against the `AdListener` API, and other ad call sites probably need the same treatment. A check should confirm the project compiles against the SDK, and that pausing, resuming and destroying the screen does not throw when `adView` is null.